The tail-beast activity module registers, schedules and removes its heartbeats using bare numbers (25 to 29). These are repeated across start-up, the hourly detect loop, the entry sequence, the broadcasts and the GM restart path. It is hard to tell which number means what, or whether another module uses the same ID. Give these heartbeats named, centrally defined IDs with the same values. While in the file, fix misleading or misspelled local names and drop leftover code that does nothing. Runtime behaviour must not change.

Today the tail-beast server declares five heart callbacks with DeclareHeart using the literals 25 through 29: detect, entry, honour broadcast, tail-info broadcast and herald broadcast. The same literals come back in many AddHeartBeatCount calls and in RemoveHeart. Detect re-arms itself every 3600000 ms. The entry heart chains itself using entryTime gaps in minutes. The honour and tail-info broadcasts re-arm every 60000 ms only while m_P_ActiveSwitch is 1. The GM restart path removes 25 and re-adds it at the next full hour. Every one of these sites has to agree on the number by hand. A typo, such as removing 25 but adding 26, would quietly break the hourly loop. Nothing in the file says these IDs are reserved.

I want the IDs to live in the shared heart-definition class next to the other heart IDs, not as private static finals in this class. A local constant would fix readability but still hide the numbers from anyone adding a heart in another module. Putting them in one place is probably the simplest way to keep heart IDs from colliding. I still need to check that the shared class does not already assign 25–29 to something else. The new constants must keep the exact values 25, 26, 27, 28 and 29. The declare-by-ID and add-by-ID pairs then still match, and the remove-then-add sequence in the GM path still targets the same detect heart.

In the same pass I'll fix names that mislead readers. In the add-HP routine, newTime actually holds the village HP from column 3. It is capped at m_VillageLiveTime and written back, so it becomes newHP. The capping logic and the increment of the add counter stay exactly as they are. intiHP in the entry code is just a misspelling of initHP. In OnSetProp, fild and filedIndex become field and fieldIndex. The lookup, the type dispatch (3 string, 1 int, 2 float) and the valueOf calls that can throw NumberFormatException all stay the same.

There are two pieces of dead code to drop. The add-HP routine builds a groupList holding groupId but never uses it, because SendTailBeastInfo is called with null. In the village HP decay loop, the line isDead = (false == isDead) ? false : isDead assigns isDead to itself in both branches, so it is a no-op before the continue. Removing either changes nothing at runtime. I'll confirm that the surrounding loop does not rely on that statement for any side effect; it has none.

Edge cases are mostly about keeping order and timing the same. At activity start, entry fires after 1000 ms and both broadcasts after 60000 ms. The herald is scheduled 55 minutes ahead. The first detect delay is 3600 - (now - currHour) seconds. None of these delays or counts should move, only the ID expressions. Related CardHome and friend-block code is getting the same kind of naming cleanup, but that is independent of this file.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 25–29. It should check that after start-up and after the GM restart there is exactly one pending detect heart. It should check that the broadcasts stop re-arming once the active switch is 0. It should check that adding HP to a village at 550 with 100 added and a cap of 600 still stores 600 and bumps the add counter. It should also check that OnSetProp still sets int, float and string properties and ignores unknown fields.